The download listeners override callbacks with single-letter names such as a, b, c and d. Several of these are overloads, so b(task) and b(task, int, int) are different events. Nobody can tell from the code which one is "completed", "pending", "paused", "warn", "progress" or "error". The shared downloader helper and its file-check task also have unclear names. I want these listeners to use names that match the download lifecycle, with behaviour left exactly as it is. Right now this code is easy to misread when changing progress or error handling.

In BatchDownloadListener, every override of FileDownloadListener has an opaque name, and the meaning depends on the parameter list. b(task) starts a DatabaseCheckTask built with a null argument, hooked to BatchCompleteCallback, and run on the thread pool, so it is the completion path. b(task, int, int) does nothing. a(task, int, int) and d(task) both set the level state to 5 through the store. c(task, int, int) computes the batch progress. a(task, Throwable) sets state 5, removes the pending entry and posts a Counter and a NamedCount with value 2. The owner is typed as FileDownloaderUtil, and that class supplies getStore, getPendingTasks and updateProgressStatic.

The problem is readability, not behaviour. Because a and b are overloaded, the completed, pending, paused and error handlers are easy to mix up. A later edit could put logic in the wrong callback without any error. I plan to rename each override to its lifecycle name: completed, pending, paused, warn, progress and error. I will also point the owner at the clearer helper type, DownloadHelper, and use its FileCheckTask, which is built with no argument instead of a meaningless null. The bodies stay the same apart from those references.

I considered putting comments on the existing single-letter methods instead. That leaves the trap in place, because the names in the base listener are what @Override binds to. Real names in both the base listener and the overrides let the compiler reject a wrong mapping. Doing this everywhere at once is necessary too. DualDownloadListener, LargeFileDownloadListener and DownloadProgressListener override the same base types and reference the same helper, so they all move together. In DownloadProgressListener the holder's onDownloadFailed becomes onError. The callback classes these listeners create, such as BatchCompleteCallback and SyncStateListener, probably reach back into the helper as well, and they still need a look.

The overload mapping is the part I must get exactly right, since one slip would swap behaviours. The two-int b becomes pending and stays empty. The two-int a becomes paused and keeps the state-5 update. d becomes warn. The Throwable a becomes error. c becomes progress. In LargeFileDownloadListener the variants take longs and every body except completed is empty, but the same mapping applies.

The progress arithmetic must not move. It is still min(90, round(current*count + count*soFar/total)), with the position taken from the task tag. The existing comment explains the zero-total case: the division gives NaN or infinity, which the cap turns into 0 or 90. In error, the key is still built as idB_idA_idC_idD. That order has to keep matching what BatchCompleteCallback stores, or removing the pending entry silently fails. That local key also shadows the field of the same name, and I am leaving that as it is.

A test should call each renamed callback directly on a listener with a stub helper. It should check that paused, warn and error set state 5 with idA through idD, and that pending changes nothing. For progress, tag 2, count 30 and half the bytes should report 75, and large values should be capped at 90. For error, the test should check that the idB_idA_idC_idD entry is removed and that NamedCount(key, 2) is posted. Finally, completed should start exactly one check task for that single task.